Event bus usage across the app is fragmented. Different screens go through different wrappers and aliases: EventBusHelper with EventBusSubscribe, eventbus.EventBus, EventDispatcher under several packages, and an oddly named d_2.b().e(...) call. These wrappers all probably sit on top of the greenrobot EventBus that ThreadMode already comes from. This makes it hard to tell where events are posted and received, and easy to mismatch a poster and a subscriber. The goal is for every caller, the imagery awards fragment included, to use org.greenrobot.eventbus directly, with no change in which events are delivered or when.

Right now ImageryAwardsFragment registers in onCreateView through EventBusHelper.getDefault().register(this) and unregisters in onDestroyView. Its onTokenEvent and onLoginEvent handlers carry @EventBusSubscribe(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so the wrapper probably delegates to greenrobot. Elsewhere in the app the same bus is reached through eventbus.EventBus, several EventDispatcher classes, and d_2.b().e(...). That is a lot of names for what should be a single default bus, and none of them says clearly what it does.

I'll import org.greenrobot.eventbus.EventBus and Subscribe here and call EventBus.getDefault() for register and unregister. The other option would be to standardise on one of the existing wrappers, but that keeps an extra layer in place, and ThreadMode already comes straight from greenrobot. The register/unregister pairing stays tied to the view lifetime, so the existing comments about binding!! after onDestroyView still hold. Before I remove the wrapper, I need to check that EventBusHelper.getDefault() really returns greenrobot's default instance. If it doesn't, posters and subscribers would end up on different buses. I also need to confirm that greenrobot treats @Subscribe exactly the way it treated the wrapper annotation, and that there is no subscriber index that needs regenerating.

Every other poster has to move at the same time, including PostActionLambda, CommonActionCallback, DiscoverEventHandler, ForumFragmentCallback, and the handlers that use EventDispatcher. Otherwise an event posted on one instance would never reach a subscriber registered on another. A test should pin down that TokenEvent and LoginEvent posted with EventBus.getDefault() reach the fragment on the main thread while its view exists, and that nothing is delivered after onDestroyView.